The common login library this app builds on has renamed much of its public API. The view model is now exposed as a property, the launcher factory has a new name, and several base-activity hooks, logging calls and view-model accessors have changed. The phone login and bind-phone screen still uses the old names, so it no longer compiles against the library. It needs to build again with the same behaviour. Every starter must keep request code 1102. One-key login must still start automatically when requested, and its success and failure handling must stay as it is today.

Today the activity reaches the library through its old surface. The companion starters build the intent with `FragmentLauncher.of(any)`. The base class's `getViewModel()` is overridden as a function returning `mViewModel`, and `getTvUser()` supplies the user TextView. `startOneKeyLogin` passes `getAppLogoRes()`, `getAppName()`, `getViewModel().loginChannelList`, `forceBindPhone` and a `verifyOneKeyLogin` callback into `LoginPageHelper.startAuthPage`. It logs through `LogManager.logger.info` and calls `finishLogin()` on code 200001. In `onCreate` the activity is wired into the view model through the Java-style setters `setMGetActivityAction` and `setMGotoOneKeyLoginAction`. All of these names are gone or changed in the library, so nothing here compiles.

The cause is only the API rename, so I am keeping this to a mechanical migration rather than restructuring the screen. The other call sites moving with it follow the same pattern: `FragmentLauncher.from(...)`, koin's androidx viewmodel import, and renamed click and player helpers. I use the library's new names as they are. `viewModel` is now an abstract property on `AhzyLoginActivity`, so I override it with a getter returning `mViewModel` rather than keeping a function. Every internal `getViewModel()` call then becomes plain `viewModel`. The two actions become Kotlin properties on the view model, so I assign the lambdas directly. The comment that the view model reaches the activity only through these lambdas still holds.

In `startOneKeyLogin` the renames are `getIcon()`, `getMessage()`, `checkOneKeyLogin`, `LogManager.info` and `viewModel.getAction()`. The fourth argument of `startAuthPage` needs care. The new helper takes `viewModel.isBind()` in the slot where the channel list used to go. I will check `LoginPageHelper`'s signature so this is the argument it now expects and not just something that happens to compile. The 200001 branch now calls `showOtherLogin()` instead of `finishLogin()`. The comment above says 200001 ends the login flow, so I still need to confirm in the base class that `showOtherLogin` does that rather than only revealing other channels. If it does not, the comment or the call has to be revisited.

Several things stay as they are. All four starters keep request code 1102 and their extras. `startLoginInNewTask` keeps `FLAG_ACTIVITY_NEW_TASK`. Hiding SMS login before the auth page opens stays. In the failure path, 200000 shows SMS and any other code turns `needOneKeyLogin` off before showing SMS. The theme-colour read into `errorCode` and the auto-start guard on `needOneKeyLogin` are unchanged apart from the accessor.

Other things still have to line up. The layout binding sets `viewModel` and `page`, and the data-binding expressions may reference renamed view-model members, so the XML needs a look. Callers of the companion starters are unaffected because the starters' own names and parameters do not change. Other screens extending `AhzyLoginActivity` will need the same `viewModel` property override and `getUserTextView` rename.

A test should pin down several behaviours. Each starter produces an intent with request code 1102 and the expected extras. With `needOneKeyLogin` true, `onCreate` calls `startOneKeyLogin` and `showSmsLogin` becomes false. On a failure callback, 200000 sets `showSmsLogin` true and leaves `needOneKeyLogin` alone, while an unlisted code sets `needOneKeyLogin` false and `showSmsLogin` true. On success, the view model's action is invoked with `true`.